The reimbursement approval list fills its rows through a helper whose name, e0, gives no hint of what it does. Nearly every other adapter uses the helper that falls back to a default value when the input is empty, so this file reads differently from its neighbours. It should switch to that helper so the fallback behaviour is obvious to anyone reading it. The rows must look exactly as they do now, with "NA" still shown for missing values.

In the view-binding code of ReimbursementApprovalAdapter, each row sets six text fields through Commonutils.e0, passing "NA" as the fallback. Those fields are the token, plan name, shift time, issued-on time, employee count and status. The name e0 says nothing about what it does, while other adapters such as CabShuttleRequestAdapter and HistoryAdapter already call Commonutils.defaultIfEmpty. I'm moving these six calls onto defaultIfEmpty with the same "NA" argument, and ReimbursementAdapter gets the same treatment with its "" fallback. I'm not wrapping or aliasing e0, because a second name would keep the unclear one alive. I probably still need to search for any remaining e0 callers before deciding whether e0 can go.

One edge case is worth keeping in mind. The count and status are concatenated with "" before the call, so a null status arrives as the string "null" and not as null. If that string reaches the TextView, the row shows "null" instead of "NA". I'm keeping the concatenation as it is and not folding a fix in here. Whether defaultIfEmpty treats "null" as empty is something I need to check against e0, so that the two helpers really behave the same. A test should pin down that null, empty and real values give the same result from both helpers, "NA" included. Everything stays inside the existing try/catch.